The playback callbacks are tied to the concrete `FeedbackToaster` type. The fragment's `toaster` is now exposed through a more general action-dispatching abstraction, so this code should depend on that abstraction. Playback-failed and seek-requires-download toasts must keep appearing exactly as before.

In `PlaybackCallbacks`, both `onReleased` and `onSeekRequired` read `this.fragment.toaster` into a local variable of type `FeedbackToaster` and call `show` with a string resource: `details_playback_failed` in one and `details_seek_requires_download` in the other. The fragment's field is moving to the broader `ActionDispatcher` type, so a `FeedbackToaster` local no longer fits. Probably it would not compile, or it would need a downcast that brings back the tight coupling.

I'll only retype both locals to `ActionDispatcher` and keep the variable names and the `show` calls, so behaviour stays the same as long as `ActionDispatcher` exposes `show(int)`. That still needs checking. Inlining `this.fragment.toaster.show(...)` would also work, but a minimal edit is easier to review. The field's declared type in the fragment, and any other readers of `toaster`, also need updating. A test should check that each callback sends its specific message resource to the dispatcher.